The scan screen gives no clear response when the user grants camera permission. The preview should start as soon as permission is granted. The manual stock-in dialog should also open and dismiss like the app's other animated dialogs, with its cancel button simply closing it. This dialog matters more now because a stock-in scan whose camera permission is denied falls back to typing the barcode there. Both paths need to feel complete, with no dead end after the permission prompt.

Today `ScanFragment` builds the manual stock-in dialog as an `AppDialog(context, DialogPosition.CENTER, 28)`, and the cancel button uses a `DialogClickListener` of kind 22. I want this dialog to match the animated ones, so I'll construct an `AnimatedDialog` with the same position and the same 28 argument. The cancel button gets a `DialogDismissClickListener`, still kind 22. Whatever the rest of the method does with `dialog` stays as it is. I still need to check that `AnimatedDialog` provides `getLayoutInflater()` and is accepted wherever `dialog` is handed on, such as `ManualAddClickListener` and the dismiss listener.

For permission, I'll add a public `onCameraPermissionGranted()` that only calls `startCamera()`, so a grant has a clearly named entry point. I won't duplicate any checks there. `startCamera()` already requires three things: no start already pending, a live view, and the camera not paused in the view model. So a grant that arrives after the view is gone, or while a start is in flight, is already handled. The denied path is separate and handled by `ScanFragmentCallback` with kind 1. It does nothing if the fragment isn't added. Otherwise it finishes the activity when `scanViewModel.scanOnly` is set, and opens `showManualStockInDialog()` when it isn't. That is why the manual dialog has to be reliable. The new method lands right under `startCamera()`'s existing doc comment, so I should make sure that comment still sits with `startCamera()`.

Tests should cover four things. A grant triggers exactly one camera start. A second grant while a start is pending does nothing. Cancel closes the manual dialog. A denial opens the manual dialog for a stock-in scan and finishes the activity for a lookup-only scan.